The banners manager stops its rotation and autoscroll jobs through a1_2.P, a shared helper whose name says nothing about what it does and which comes from an unrelated-looking package. A reader cannot tell that dispose, pauseAutoScroll and startRotation are just stopping work. These call sites should plainly stop their jobs, with the same behaviour as now, so the lifecycle of the banner manager is easy to follow.

Right now dispose passes both rotationJob and autoScrollJob to a1_2.P. pauseAutoScroll passes autoScrollJob, and startRotation passes the old rotationJob before it assigns a new one from vs.r_2. The helper is imported from com.google.android.play.core.assetpacks. That is the only reason the file depends on it. Elsewhere the helper is getting a descriptive name for stopping something only while it is still running. These fields are jobs with their own cancel(), so I would rather call it.cancel() directly and drop the import than route through the renamed helper.

Before I switch, I need to confirm that the helper did nothing for these job types beyond cancelling. I also need to check that cancel() on a job that has already finished or been cancelled is harmless. For coroutine Jobs it probably is, but I should check the actual type that vs.r_2 returns. Null fields are still skipped by ?.let. pageFlow observers stay as they are.

Tests should pin down a few cases. Calling dispose twice does not throw. Pause followed by resume leaves exactly one autoscroll running. Calling startRotation twice leaves only the newest rotation active.